In the personal center header, the animation gaps for the buttons and title drift when the top padding is set more than once. Each call adds the whole new padding instead of only the change, so gaps grow too large. Separately, when the header switches to another user's profile, it still treats the profile as the current user's own. Both should stay correct however many times they are updated.

Right now setAnimationPaddingTop stores the new padding and then, if mButtonAnimationGap or mTitleAnimationGap is already non-zero, adds the full mAnimationPaddingTop to it. The first call after measurement is fine. Every later call, even one repeating the same value, piles the whole padding on again, so the gaps keep growing. I'll work out the delta between the new padding and the old mAnimationPaddingTop before overwriting it, and add only that delta. Then repeated or shrinking values stay consistent. When the padding is unchanged, the delta is zero. Gaps that are still zero are skipped as before, and the measure listener probably adds the padding itself. I could instead recompute the gaps from a base value, but the code keeps no base, so the delta is the smallest correct fix.

In the branch for another user's profile, the flag isMyInfo is never reset. A view that showed the user's own info and is then rebound keeps the wrong value. I'll set it to false there.

A test should call setAnimationPaddingTop twice with the same value and check the gaps change only once. It should also check that a smaller value reduces them.